The chat screen code holds its coroutine scopes as the opaque type lc.s_2 and starts coroutines through an unclear helper called as lc.u_2.s(scope, null, block, 3). Readers cannot tell what these types are or how the launches behave. The drawer content, screen slots and chat actions should all use the standard kotlinx coroutine types and launch API, so the code is readable and the types line up across the classes that share these scopes.

In ChatDrawerContent the scope field, the constructor parameter and the local copy inside invoke are all typed lc.s_2. The local copy goes through composer.h(scope) and is captured, together with drawerState, viewModel and onNewChat, by the new-chat action. That scope probably reaches LaunchAndInvokeAction, which launches a SheetAction on it and then calls onDone. From that call site I read lc.s_2 as a CoroutineScope and lc.u_2.s as launch with defaults. The null is likely the context and the 3 a default mask. I map it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and leave everything else as it is.

This class cannot be retyped alone. DrawerContentLambda, ChatScreenContent, ScreenLambda and LaunchAndInvokeAction pass the same scope between them. ChatActions launches on the view model scope the same way. All of them need to move to CoroutineScope together, or the constructors stop matching. Retyping the local keeps composer.h tracking the same object, so recomposition should not change. A test should check that the drawer's new-chat action still launches the drawer close on this scope and calls the callback right after launch returns. It should also check that the load, use and unload actions still run on the view model scope.